The download update event's type field is moving from `type` to `updateType`. The local video list presenter still reads the old field, so it no longer compiles. The list must keep refreshing when a download finishes, so that newly completed videos appear without a manual reload.

Today `onDownloadTaskUpdate` in `AllLocalVideoListPresenter` reads `event.type` in two places. It logs it in the debug message. It also compares it to `DownloadTaskUpdateType.onComplete` to decide whether to call `view.refresh()` on the `LocalVideoView`. The `DownloadTaskUpdateEvent` field is being called `updateType` instead. So every subscriber has to switch over, or the build breaks. The folder list presenter and `DownloadRetryController` are getting the same edit. I keep this presenter's behaviour the same: log the value, and refresh only on `onComplete` when the view is non-null.

I don't add a compatibility alias on the event. That would leave two names for one value, and the other readers are moving to `updateType` anyway. The remaining subscribers to this event probably still need a project-wide search for `.type`. A test should post an event with `onComplete` and check that the view refreshes. It should also post another update type, such as `ProgressChange`, and check that no refresh happens.